Push notifications do not show up on Android 8 (Oreo) and later. The builder posts them without a notification channel, and since Android 8 the system drops any notification that has no channel. Every push, including news, cooking and forecast ones, should appear on current devices again, in a channel the user can see and manage in system settings.

Right now GCMIntentService builds every push with the single-argument NotificationCompat.Builder(context), and that constructor is deprecated. It gives the notification no channel id. On API 26 and above the system refuses to post such a notification, so users on newer devices get nothing, while older devices still work. What I need is one channel for pushes, registered before anything is posted, and the builder has to target it by id. I'll use NotificationManagerCompat.createNotificationChannel with NotificationChannelCompat. That way I don't need an SDK_INT branch: on pre-O devices the compat call does nothing, and the builder ignores the id there. Creating an existing channel again is a no-op, so calling it every time a notification is built is cheap and safe, and it saves me from hooking into app startup. Default importance keeps the current behaviour as a normal heads-down notification. I'll name the channel after the app via R.string.app_name.

All push types share this builder, so priority and news notifications get the channel without any extra work. In the test I'll check that the posted notification's getChannelId resolves to a channel that really exists in the NotificationManager.